The screen-reader XML parser fails badly in two cases. When decryption fails, it only logs the error and carries on with null data. When a word element is empty, it reads the wrong event as the word text. It should report decryption failures as I/O errors and parse empty words cleanly.

Right now, if LeadUtils.decrypt throws, XmlParserScreenReader logs at debug level and leaves data1 null. That null is then handed to a ByteArrayInputStream, which probably fails with an unhelpful NullPointerException rather than a clear error. I'll keep the debug log and rethrow as an IOException wrapping the cause, so callers get one failure type that says what happened. XmlParserPlaylist and XmlParserCoach get the same treatment, for consistency. I still need to check that callers of these parsers handle IOException.

Second, after a "word" start tag the code calls xpp.next() and reads getText() without checking the event. For an empty word, that next event is the end tag. I'll capture the event type and only read text when it is TEXT. Otherwise I continue, letting the loop process that end tag. Tests should cover a decryption failure raising IOException, and an empty word element not breaking parsing of later words and blocks.